When a teacher posts an event with a photo picked in the Files app, the photo is lost. The post goes through, but the picture never reaches the server. The approval list and the home feed then show only the placeholder, and tapping the feed's photo does nothing. Photos picked from any source, including document providers that report no file path, should be uploaded with the post. They should appear in the approval list and the home feed, and a tap on a feed's photo should open a screen with all of that feed's photos, so parents actually see them.

Today `Filepath` resolves a picked Uri in three steps. A file Uri gives its path. Otherwise it queries the `MediaStore.MediaColumns.DATA` column and returns it whenever the cursor has a first row. Only if that fails does it copy the content into the cache. A Files-app documents provider does return a row, but with `_data` null, so `Filepath` hands back null and never reaches the cache copy. Even with a good path the photo would go nowhere, because `EventFragment` calls `postData(jsonDiaryeventEntity, null)`. The comment there admits that no file part goes with the call. On the display side, `FeedAdapter` loads the first photo with Picasso over a `noimage` placeholder, but it sets no click listener on `imgFirstImage`.

So there are two causes behind the missing upload, plus a missing feature. The smallest fix in `Filepath` is to also require `cursor.getString(0) != null` before returning the data column. A null then falls through to the existing cache copy, which already handles providers without a data column. I prefer this to special-casing the documents authority, since any provider can answer null. In `EventFragment` I build a list of `MultipartBody.Part`, one per entry in `feedPost.getFeedPhotoList()`. Each part is named `photo0`, `photo1` and so on and built with `AppUtils.prepareFilePart` from the entry's path. The list goes as the second argument of `postData`. I still need to check that the API interface's parameter type matches a list of parts, and what happens when the list is empty for a post with no photos.

For the tap, `FeedAdapter` starts `ImagesListingScreen`, inside the existing `hasPhoto` branch, with `fromFeedList` set to true and `mFilePathList` set to `details.getPhotos()`. I should confirm that `ImagesListingScreen` reads those extras that way, and that the photo list's element type can travel in an Intent extra. The class comment needs a clause about the tap.

There are edge cases. A post with several photos gets several numbered parts. A provider that gives no data column at all still takes the cache-copy path as before. Because the listener is set only when `hasPhoto` holds, recycled rows without a photo are probably worth a glance for stale listeners.

The test has to tell a real photo from the placeholder. The old 8×8 picture was square, like the placeholders, so I make it 30×20. A `showsPhoto` helper then waits until the view holds a `BitmapDrawable` wider than tall. Picasso delivers results to the main thread in batches 200 ms apart on the looper's clock, so the helper idles the main looper by 200 ms on each poll inside `TestServer.await`.

To reproduce the bug, I register a small `FilesApp` content provider at the picked Uri's authority whose `query` returns one row of nulls. The test then pins four things. The unapproved list's `imgEventFeedType` for "Races on the field" shows the photo. Exactly one home feed row has a visible `imgFirstImage`, and its message is that post. That image shows the photo. Tapping it starts `ImagesListingScreen`, whose list has one item whose `imgSelectedImages` shows the photo.